The QQ login test only covers the happy path, where a test openId is ready before the button is pressed. Nothing checks what the login screen does when a QQ attempt yields no user: whether the loading indicator goes away and whether a second attempt can still log in. That recovery matters because a stuck spinner leaves the user locked out. Separately, tests that type a phone number should not need to set focus on the field by hand first.

Today logInWithQQ calls Tencent.setTestOpenId before starting LoginActivity, clicks thirdparty_login once, waits for the activity to finish and checks that mAccountInfo.mUserAccount equals the openId. So a QQ attempt that comes back without an openId is never exercised. I want the test to press thirdparty_login first without setting the openId, then wait until the pc_loading_status view is View.INVISIBLE. Only after that does it set the openId, press the button again and keep the existing assertions. I fetch the loading view right after start, before the first click, so the wait checks that same view. The wait checks for INVISIBLE, not GONE, so if the screen hides the status by another means the test will fail. The screen's exact handling of a missing openId still needs a look, but the test should pin two things: the spinner clears after the failed try, and the retry still logs in with the right account.

registerRules and the askCode helper each call shadowOf(...).setCurrentFocus on etPhone before type(). The search test in the desktop jobs drops the same call before typing into find_medicine_edit. So the type helper probably handles focus itself now, or the screens no longer depend on focus. I'll confirm that in the shared test base before dropping these calls. Leaving them in hides whether the app behaves right when the user simply types.

With the View import for the visibility check, nothing else in this file should need to change.